The schedule row in ListUtils builds its horizontal spacing by hand through a SpacedArrangement constructed with a raw float, a boolean and an ArrangementAlignment(21). It is unclear what that code means. The row should keep its 6 dp gap between items, built through the standard Compose arrangement API so the intent is readable.

The clickable schedule row gets its measure policy from Rows.measurePolicy. Today that call is passed SpacedArrangement(6.0f, true, ArrangementAlignment(21)) together with centerVertically. The 6.0f is clearly the spacing. The true flag and the alignment code 21 are opaque, and nobody reading this can tell what alignment they produce. I'll replace the hand-built arrangement with Arrangement.spacedBy(Dp(6.0f)). That keeps the 6 dp gap and states it in the public API instead of internal constructor arguments.

One thing to check is that the plain spacedBy variant gives the same horizontal placement as the old flag and alignment pair. It probably does, since that is the usual default for a spaced row, but I want to confirm it. Vertical centering, the click handler and the $changed value 54 stay as they are. Other files in the project are being cleaned up in the same spirit, so I'm leaving those out of this spot. A test or screenshot check should confirm the items are still 6 dp apart and vertically centered.